The gift message view holder in the chat UI no longer builds. It still refers to the old view names on ProfileSummaryBinding (chatMessageText, chatMessageImage, giftPreview) and to a text formatter class and property that the rest of the chat holders no longer use. Its constructor also still demands a non-null ViewBitmapHelper, while every sibling holder now accepts a nullable one. I want gift messages to compile and render exactly as before: same colours, background, padding, avatar, recipient list, title and click behaviour. They should also be constructible the same way as the other chat message holders.

Right now GiftMessageViewHolder creates its binding with ProfileSummaryBinding.bind(view). That call styles the text view with a fixed colour and zero vertical padding, sets the container background, makes the title white and shows the avatar image. Every rebind installs three click listeners: the gift preview reports author and message, the container reports a bare click, and the avatar reports the room message. bindAuthor fills the avatar with the user id, name and avatar URL. It hands a right-trimmed name to the formatter's primaryContent, builds the subtitle from the untrimmed name plus the recipients joined by newlines, sets the title from giftCount and loads the effect thumbnail into the preview.

The cause is drift in the surrounding code. The generated binding now exposes subtitleText, profileImage and icon in place of the names this holder uses. The formatter it relied on is gone too. TipMessageViewHolder already builds a TaggedHolder from a context and 14, and that matches the way this holder constructs its TextFormatter. I'm importing TaggedHolder under the TextFormatter alias so the field and its call sites keep reading naturally, and the trimmed name now goes to its second property. That this property plays the role of primaryContent is my inference from the matching constructor and from buildAuthorMessage still being called. I need to confirm it on TaggedHolder before relying on it.

I considered keeping ProfileSummaryBinding.bind. Every sibling holder (AnnouncementViewHolder, TipMessageViewHolder, TextOnlyMessageViewHolder, ChatMessageViewHolder and others) now goes through DataBindingUtil.bind with a non-null assertion, so I'm following that pattern for consistency. The view renames are mechanical and must be applied together across init, bind and bindAuthor. If one is missed, say the preview's click listener and its thumbnail load end up on different views, gift taps would quietly stop working.

The constructor parameter becomes ViewBitmapHelper? to match the other holders. The factory that builds these holders probably passes a possibly-null helper now, and this holder is likely the one that blocks it. Within this holder the parameter is never read, so accepting null changes nothing at runtime. One edge case remains: DataBindingUtil.bind throws an IllegalArgumentException when the inflated view isn't a data-binding layout, so construction fails. That is the same behaviour as the sibling holders, so inflating the wrong layout fails early and loudly.

A test should build the holder with a null helper and check the init-time styling: subtitle padding zero at top and bottom with left and right kept, avatar visible, title white. It should check that the trimmed name lands on the formatter while buildAuthorMessage receives the untrimmed one. An empty recipient list should yield an empty joined string. Finally, it should confirm that rebinding a recycled holder with a new message makes icon and profileImage clicks report the new author, message and room message rather than the previous ones.